PendingOverlayView inflates its layout and finds its progress icon and text view using raw integer resource ids. Those numbers break silently whenever resource ids are regenerated. The view should refer to its layout and child views through the generated R constants so lookups stay correct across builds.

Right now the PendingOverlayView constructor inflates layout 2130968618 into itself, then calls findViewById with 2131755282 and 2131755283 and casts the results to ProgressIcon and TextView. These literals are only valid for one particular build of the resource table. If a layout or id is added, removed or reordered, aapt can assign new values, and these calls then inflate the wrong layout or return null or a mismatched view. That shows up as a ClassCastException or NullPointerException at runtime rather than at compile time. The fix is to import de.meldalio.tpd.sbp.R and use R.layout.pending_overlay, R.id.progressIcon and R.id.pendingOverlayText. The same cleanup is needed in the other classes that use numeric ids, such as the ViewInjectors and CallBlockingDialogFragment.

The risk is choosing the wrong symbolic name. I need to check that the pending_overlay layout declares ids named progressIcon and pendingOverlayText, because a name declared only in another layout still compiles but resolves to an id this layout lacks. A test should pin down one behaviour: after inflating PendingOverlayView from XML, both child references are non-null and have the expected types.